The fingerprint sign-in screen still types its database-loading stream with the internal RxJava class `io.reactivex.internal.operators.flowable.e` and calls single-letter operators on it. It also asks `SyncProgressEvent` for `isFinished()`, while the event class now exposes its end-of-sync check under a different name. The screen should use the public `Flowable` type and the real operator names so it is readable and builds against the current event API.

Right now, when `SecureDatabaseHelper.isInstanceOpen()` is true, the fragment takes `observeInstance()`, maps it through `ItemMapper(8)`, and chains `.h(rs3.a)` and `.d(sb.a())`. It stores the result in a variable typed as the internal `e` class. Those names say nothing and tie the code to an RxJava internal. The output of `DialogRequest` is already cast to `Flowable` a line later, and `SignUpStayConnectedActivity` is moving to the same public type. So I'll use `map`, convert with `toFlowable()`, then `subscribeOn(rs3.a)` and `observeOn(sb.a())`. The conversion step matters if `observeInstance()` does not already return a `Flowable`; I should probably confirm its return type. Keeping `subscribeOn` before `observeOn` preserves the work-off-main, deliver-on-main behaviour, and the internal import can then go.

The sync handler calls `event.isFinished()`. `SyncProgressEvent` now offers `isCompleted()`, which returns `progress >= 100`, so I'll call that. The `|| event.progress == 100` check becomes redundant but harmless, and I'll leave it. With the new method, a progress above 100 also hides the views. A test should check that progress 100 hides the views, that 50 shows them, and that the database stream still delivers on the main thread while the loading dialog is visible.